Several comments in TradeJobsTest open with a "job N:" label, for example "job 43", "job 23", "job 24" and "job 25". The numbers point to an outside work list that a reader of the test cannot see, so they explain nothing and will go stale. I want these comments to keep only what they say about the behaviour being checked, such as the order dialog's content or how the amend picker behaves with concurrent loads. The tests themselves should behave exactly as before.

In TradeJobsTest, a few comments above the test steps begin with a "job N:" prefix. One is above the buy-order dialog check, which verifies the dialog names the stock, type, volume and price and that its cancel sends nothing. One is above the HOSE amend-picker step, which holds a lock on `server` so two loads are in flight at once. The others are above the advance sell of a held stock and the advance amend tab, whose button cancels the picked order. The text after each prefix already describes the scenario. The number only links the step to a list kept somewhere else, and in the test it reads as noise.

The fix is to delete the "job N: " prefix and leave the rest of each sentence as it is. I considered rewording the comments or moving the numbers into test method names. That would mix cleanup with restructuring, and nothing in the test depends on those numbers. In the amend-picker comment, the continuation line about the server's lock holding both answers back until both were asked stays as it is, because it still reads correctly after the shortened first line.

The change touches only comments. Calls such as `type`, `click`, `app.until`, the `synchronized (server)` block and all assertions stay the same, so no new test is needed; the existing tests should pass just as before. It is probably worth searching the rest of the file for other "job N" labels so the cleanup is consistent. Beyond that, nothing else in the project needs to change for this.